The flash-card presenter no longer builds against the current Settings class and background-update classes. The settings accessors it calls have been renamed across the project, and the bookmark and "learned" update tasks are now launched through a different entry point than the one this presenter uses. Other presenters and adapters have already moved over. The card screen needs to build again without any change in behaviour. Auto-play of the kanji audio, the front-side word and reading visibility, the pronunciation hint, and saving bookmarks and learned marks must all work exactly as they do today.

The presenter reads three user preferences through Settings. isAutoPlay decides four things: whether onAnimationEnd plays the kanji audio for the current card (only when not paused), whether setPaused starts playback (when not paused and not animating), and whether the two audio-status callbacks show the reading or progress text in frontHint for kind "0". isWordShownOnFront sets the visibility of frontTitle when the holder is built and whether advance writes the word into it. isYomiShownOnFront does the same for frontSubtitle and the assembled reading. Separately, marking a card as known fires a MarkOboetaUpdate, and both bookmark toggles fire a BookmarkUpdate, all through start().

The problem is that these names no longer match the classes they call. Settings now exposes its accessors under new names. The sibling starting-card presenter, the music player, the audio cache and the sound effects have already moved to names like isOption4, isOption14, isOption15 and getFloatOption13. The bookmark task is launched with schedule() elsewhere; the item adapter uses it for BookmarkUpdate. So this file probably fails to compile until it follows suit.

For the preferences used here, the accessors are isOptionLowerX for auto-play, isOptionLowerV for showing the word on the front, and isOptionLowerW for showing the reading on the front. These names carry no meaning, so the mapping is the real risk. If I swap V and W, the word and reading visibility silently trade places, and it still compiles. If X goes to the wrong preference, audio starts or stays quiet unexpectedly. I'll confirm each accessor against the preference key it reads in Settings before touching call sites. Every occurrence in this file also has to change together. The visibility check when the holder is built and the setText guard in advance must use the same accessor, or a hidden view would get text while a visible one stays stale.

For the update tasks, I'll switch MarkOboetaUpdate and both BookmarkUpdate call sites to schedule(). The alternative would be an adapter method or subclass that keeps start() alive just for this file. That would leave two ways to launch the same task, while other callers have already moved. I still need to check that schedule() runs the work off the main thread the way start() did, and that it doesn't need a callback or return a handle this code ignores. The item's seigo and bookmark flags are set in memory before the task is launched, and that ordering stays as it is.

I'm not changing any logic. The auto-play conditions keep their paused and animating guards, the index bounds check before the bookmark update is untouched, and advance() still follows the known-card update. Other files that call the old accessor names or start() on these tasks will need the same treatment. I'll search the project for them rather than assume this is the last one.

A test should pin down the mapping above all. With auto-play on, playKanji is called with "0" after the flip animation ends if not paused, and not if paused. setPaused(false) triggers it only when not animating. With auto-play off, neither path plays. frontTitle and frontSubtitle visibility and text should follow their own preferences independently, so turning only one on shows only that view. Toggling a bookmark, or marking a card known, should persist through the scheduled task, and the stored state should match what the card shows.